Lots of list-handling code still casts things by hand even though the compiler already knows the types. This happens when reading items from a typed adapter's list, and it also happens with the `(int)` cast on a position that is already an `int`. Examples are `(Document) getList().get((int) position)` and `((Project) adapter.getList().get(i))`. These casts add noise, make long conditions hard to read, and may draw IDE or lint warnings. The goal is to remove them across the adapters and activities that use the generic base adapter. Behaviour must stay exactly the same: every lookup should fetch the same item as it does now.

`EnterpriseDocumentListAdapter` extends `XFBaseAdapter<Document>`. `getExView` receives `position` as a `final int`. Even so, the method writes `getList().get((int) position)`. Inside the click listeners for the image, download, "more" and rename views it also writes `(Document) getList().get((int) position)`. The `(int)` cast does nothing. The `(Document)` cast is redundant too, as long as `getList()` returns a list parameterised by the adapter's type argument. Other places probably show that it does, such as `WorkNoticeAdapter` and the project, team and apply screens calling `.getId()` and setters on `adapter.getList().get(i)`. I still need to confirm the signature of `getList` in `XFBaseAdapter`, because these edits only compile if it returns `List<T>` rather than a raw list.

I'm going to delete the casts and keep the rest untouched, rather than also reworking the lookups. The comment explains that the `document` field is overwritten on each bind, so listeners look the row up again by position. I'm keeping that deliberately: the listeners still call `getList().get(position)` when tapped, not a value captured at bind time. I'm also not changing the `ViewHolder` handling or the other field-based logic. Doing the same in the other adapters and activities keeps the codebase consistent. The same goes for `ProjectDetailActivity`, where `findOne` on `User` already seems to return `User`, judging by `ApplyDiscussListAdapter` assigning its result directly.

There's no runtime edge case to worry about. With generics the compiler inserts the same checkcast, so the behaviour is identical. Index bounds are unchanged too: a stale `position` would fail in the same way before and after. The real check is that the whole project compiles with no raw-type or unchecked warnings coming back. A test, if it's worth one, would bind a row, click each of the four actions, and confirm the `Document` acted on is the one at that position.